The code that strips the domain suffix from a chat address, used both for the contact key lookup and for the identity text inside the RSA-encrypted message, should read that suffix from the same configuration value the rest of the app uses. Otherwise lookups and encrypted identities may not match.

Right now the RSA path in CipherHelper removes AppConfig.ADDRESS_SUFFIX from chatAddress in two places. The first is the key passed to DbFacade.getContactByKey. The second is the text appended after SECONDARY_SEPARATOR before encryption. Other code, such as AccountLookup, is moving its host value to the HOLDER_VALUE_* set in AppConfig. If this file keeps the old constant, the suffix stripped here can drift from the one used elsewhere. I am switching both calls to AppConfig.HOLDER_VALUE_E together. That keeps the looked-up key and the embedded identity identical, which the receiving side probably depends on.

I still need to check for any other use of ADDRESS_SUFFIX. There is one edge case. If the address lacks the suffix, replace does nothing and the full address is used as the key. A missing contact would then make contactInfo null. The catch here only handles UnsupportedEncodingException, so that path still needs a look. A test should check two things: an address carrying the suffix finds the contact, and the decrypted payload ends with the bare key.